The result callback used by cancelHostConnection is named PageTracker, which says nothing about its purpose. The class does not track pages. It logs and forwards the cancel result. It should get a name that matches what it does so readers of CoHostStoreImpl are not misled.

In CoHostStoreImpl, cancelHostConnection first drops the matching applicant from seatApplicants. It then calls connectionManager.cancelConnectionRequest with the target live ID, or an empty string if that ID is null, and passes a PageTracker built from the store and the completion. According to its own declaration, that class is an ActionCallback. It logs success at level 0 and failure at level 2, forwards the result, and only logs when the completion is null. The name PageTracker has no link to that behaviour and reads as if it were some navigation or analytics helper.

I'll rename the class to CancelHostConnectionCallback, which ties it to the one API that uses it, and move its file to match. A more generic name such as a shared logging callback would suggest reuse that nothing here calls for. The constructor arguments stay the same, so this call site only needs the new name. Any other references to PageTracker in the project still need a search and update. Behaviour does not change. A test of cancelHostConnection that checks that the applicant is filtered out and that the completion receives the result should still pass.